VisibilityToggle in app.ui3 is typed against unclear names. It implements R4.a_2 and returns E4.h_2.a from every branch of invoke. Nobody reading it can tell what contract it fulfils or what it hands back. Several sibling callback classes are being moved onto the standard Kotlin function and unit types, so this class should match them. It should implement the standard no-argument function interface and return the standard unit value, with the same visibility behaviour for every kind.

Right now VisibilityToggle implements a_2 and switches on kind. Kinds 0 to 2 cast the holder's binding to HomeBinding, and 3 and up cast it to DetailBinding. If the binding is non-null, invoke calls setVisible with false, except kinds 1 and 4, which pass true. Every branch returns h_2.a. The logic is fine. The problem is that the interface and the return singleton have names that say nothing. The sibling classes PromoteInfoSetter, DeferredAction, FragmentLazyProvider and IndexDispatcher are moving onto kotlin.jvm.functions.Function0 or Function1 and kotlin.Unit, so this one should match.

I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and return Unit.INSTANCE in all six branches. The switch, the casts, the null checks and the true/false values stay exactly as they are. I could keep a_2 and just add a local alias, but that leaves this class the odd one out next to its siblings. It would also leave callers that expect a Function0 needing an adapter. Function0 matches invoke's shape as it stands: no arguments, an Object result.

Callers that hold a VisibilityToggle as an a_2, or that compare the result against h_2.a, probably need updating too. I still need to check where it is constructed and passed. A test should build each kind with a matching binding and check the visible flag: false for 0, 2, 3, 5 and above, true for 1 and 4. It should also check that invoke returns Unit.INSTANCE, that a null binding is skipped without error, and that a mismatched binding type still throws ClassCastException.